On devices running Android below API 26, the date parsing in MyDevicesActivity's getTime crashes instead of handling the missing date formatters. Older devices should get no due date, just as when "dueDate" is absent, rather than a crash.

getTime reads "dueDate" from the item and returns null when it is absent or null. All-digit values are read as epoch times. Text values are tried against an array of DateTimeFormatter instances. That array is only filled inside a block that probably runs only on API 26 and up, since java.time needs that level. Below it, formatters stays null. The loop over it then throws a NullPointerException, not the documented "no format matched" exception.

The smallest fix is to return null right before the loop when formatters is null. Callers already handle a null return for a missing due date, so this adds no new caller contract. I considered wrapping the whole method in a version check, but the one null guard covers the case where the array never got built. The Javadoc should also say null is returned below API 26. A test should show that a text date gives null when formatters is unset. It should also show that on API 26 and up, a string that matches no format still throws as before.